The notification channel ID constants in NotificationUtil are built by concatenating the package name with a suffix, such as "com.cydario.cydario" + ".AltBeacon". This reads awkwardly and invites mistakes. Please write each ID as a single literal, keeping the resulting string values identical.

Right now ALTBEACON_NOTIFICATION_CHANNEL_ID and HEADLESS_MESSAGE_NOTIFICATION_CHANNEL_ID are const vals built by joining two string literals. Kotlin folds that at compile time, so the values are already "com.cydario.cydario.AltBeacon" and "com.cydario.cydario.HeadlessMessage". The split probably comes from an earlier habit of writing package-name + suffix, and it makes the full ID harder to search for. Rewriting each as one literal keeps the same compile-time value. I could pull the package name into a shared constant and concatenate that, but that keeps the indirection I want to remove, and these IDs should never change.

The main risk is a typo. Android keys existing notification channels by ID, so a changed string would probably create a new channel and drop user settings on the old one. I should compare both strings character by character. No callers need to change, and the channel names stay the same. A test could assert both constants equal their exact expected strings.